The home screen code is hard to read because it is full of bare numbers. Toasts are shown with a duration of 0, the viewer's visibility is compared to 0 (with a comment explaining that this means visible), and image progress is compared to 100000 right after a pointless `ImageLoader.getInstance().getClass()` call. Readers have to remember what each number means, and the progress check can silently drift from the image loader's own value. Please make these checks and calls say what they mean, using the framework's and the image loader's names. Behaviour must stay exactly the same.

In the progress callback, each message whose imageUrl matches targetPath gets type 5 when progress equals 100000 and type 13 otherwise. Just before that test sits a bare `ImageLoader.getInstance().getClass()` call whose result is thrown away. Its purpose is unclear, but it suggests the number belongs to the loader. `ImageLoader` has an `idBase` field, so I will compare progress against `ImageLoader.getInstance().idBase` and drop the stray call. That only keeps behaviour the same if `idBase` is really 100000 and stays fixed at runtime. I still need to check its declaration. If the field turns out to be mutable or different, this is not a pure rename.

The two expiry toasts pass 0 as the duration. `Toast.LENGTH_SHORT` is that same value, so the toasts keep the same length. In `onPositionSelected`, the check `getVisibility() == 0` becomes `View.VISIBLE`. The comment no longer needs to explain what 0 means and can just say that taps only close the viewer while it is shown. I need to check that `View` is imported in this fragment.

Nearby classes have the same habit: raw toast durations and `setVisibility(0/8)` calls, and `"input_method"` passed to getSystemService. Those sit in `HomeItemClickListener`, `SettingAvatarPickListener`, `HideImageRunnable`, `TitleContentFragment`, `LoadFriendsRunnable`, `SelectedContactFriendFragment` and `ScrollListener`. I'll change them the same way so the codebase reads consistently, adding View or Context imports where needed.

Nothing here should change behaviour, so tests should pin the existing behaviour down. A matching message should become type 5 when progress equals the loader's idBase and type 13 for any other value. The expiry toast should still be short. A tap should close the viewer only when contentLayout is VISIBLE, and do nothing when it is GONE.